The draft dashboard list loses applied filters. Once a filter is applied, any later database update makes the unfiltered draft list replace the filtered rows. Applying a second filter can append to or mix with results from the first, because earlier filter queries keep delivering. Observers can also outlive the fragment's view and update an adapter that is gone. Filtered results should stay filtered and show only the latest query's rows until the view is rebuilt.

Right now the fragment observes previewViewModel.getAllData() with requireActivity() as the owner, so the observer stays alive as long as the activity. It is not tied to the fragment's view, and if the view is created again, another observer probably stacks up each time. The filter path calls getFilterData(...) and observes with `this` as the owner. Every new filter adds another live observer, and nothing removes the old ones. So an update to the underlying table re-fires the getAllData observer, which clears `node` and refills it with everything, along with every stale filter observer. The single node?.clear() before the query does not help later emissions.

I'll move both observers to viewLifecycleOwner so they end with the view. I'll reset `filter` to false when the view is set up and have the all-data observer return early while `filter` is true. That depends on the filter-apply path setting `filter`, which I still need to check. I'll keep a reference to the current filter LiveData, typed LiveData<*> since the import carries no element type. I'll remove its observers before starting a new query, and clear `node` inside the filter observer so each emission replaces the rows rather than appending. A test should apply two filters in a row and then trigger a table update. The list should show exactly the second filter's rows, with no duplicates and no reversion to all drafts.